The shuffle and repeat controls in the player ignore the user's current settings. Shuffle always reads as sequential, and tapping the repeat box always acts as if repeat were off. Both should follow the actual current state so that toggling moves to the correct next mode.

getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL. Its "if (mode == null)" fallback to playlist.getPlaylistMode() therefore never runs, and callers always see sequential. The repeat toggle in the click handler has the same flaw: it hardcodes repeatMode to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never get past the first step of the cycle.

For shuffle, I'll start mode at null so the existing null check can fall through to the playlist's own mode. If there is no playlist, mode stays null after that branch; I still need to check what the rest of the method and its callers do with a null. For repeat, I'll read the saved value from the "com.mivorio.dev260045.app480538.AudioActivity" preferences under "REPEAT_MODE", using RepeatMode.OFF.name() as the default. This assumes setRepeatMode writes to that same key, which I need to check. RepeatMode.valueOf throws on an unknown string. A test should cover a full tap cycle for both toggles, and the case with no playlist.